This file pulls `InteractionSource` from Compose foundation and `Navigator` from the AndroidX navigation library, even though the app has its own interaction and navigation types that the rest of the module is moving to. It should use the app's own types so it compiles consistently against them.

Right now the file imports `androidx.compose.foundation.interaction.InteractionSource` and `androidx.navigation.Navigator`. Its neighbouring imports already come from the app's own packages: `app.interaction.CancelInteraction`, `app.interaction.ReleaseInteraction` and `app.navigation.BackStackEntry`. That mix probably means the interaction and navigation values flowing through this file are the app's types, not the library ones. Related files are being moved off `androidx.navigation` at the same time. The compose navigator, for example, is switching to `app.navigation.Navigator`, `NavOptions` and `NavBackStackEntry`.

The fix is to point both imports at `app.interaction.InteractionSource` and `app.navigation.Navigator`. I will not add aliases or keep both imports. Nothing else in this file needs to change if the usages keep the same simple names.

I still need to check that the app types expose the members this file calls. Some sibling files import `navigation.Navigator` instead of `app.navigation.Navigator`, so I should confirm which package is the right one here.

A build of the module is the main test. It should show that no leftover `androidx.navigation.Navigator` types collide at call sites that pass a navigator in.